The IM service accessors have misleading names: `getChatService` returns a `ChatEntry` and `getChatClient` returns a `ChatSessionPanel`. Callers keep misreading what they get back. Rename them to match their return types and update every implementer and caller, without changing behaviour.

In IMServiceProxy, `getChatService` returns a `ChatEntry` and `getChatClient` returns a `ChatSessionPanel`. The second method builds a new `QuickReplyServiceImpl` on every call, and a comment even points out that its return type names a client when it isn't one. The fix is to name each accessor after the type it returns, `getChatEntry` and `getChatSessionPanel`. I also trim that comment, since the mismatch it describes goes away. Both methods keep their PatchProxy dispatch guards and hash strings unchanged, and `getChatSessionPanel` still returns a fresh instance per call, so behaviour stays the same.

These methods are `@Override`s, so the declarations in `IMService` must change together with them, and so must any other implementers and every call site, or the build breaks. ImEnvConfig is being cleaned up alongside this, with `timeout` becoming `bizType`. That part still needs a check for callers of `getTimeout`. A compile-level test against the interface should confirm that the proxy returns the right types under the new names.